The generated-style data binding classes for the calendar "today astrology" card, and their sibling bindings for mood records and diary tags, cannot be created or driven by the standard androidx data binding runtime. They depend on a component type and override methods whose names are unclear: H, J, P, j and R, plus `f_2`. The framework never calls them. There is also no constructor that takes just a binding component and a root view. I want these bindings to build from an inflated layout and to rebind, invalidate and report pending state through the normal data binding API, so the cards actually render.

Right now CalendarTodayAstrologyBinding2 has a single constructor. It takes the root view, an AppCompatTextView title, a binding component typed as `f_2`, and a RecyclerView, and passes them straight to the superclass. Its overrides are named H, J, P and j, and every setter ends by calling R(). The bodies already read as the familiar binding lifecycle: H checks mDirtyFlags for pending work, J sets the dirty flag to 4 and schedules a rebind, P ignores field changes, and j snapshots and clears the dirty flags under the lock before reading the item and header data. Because the names don't match ViewDataBinding's contract, none of these is ever called through the library. The item and header fields are also named mItem and mHeaderData. The base class probably declares item and headerData, which needs a look.

The fix is to express the same logic under the real API. The component type becomes DataBindingComponent. H, J and j become hasPendingBindings, invalidateAll and executeBindings. R becomes requestRebind. P becomes onFieldChange, and I have to reorder its parameters to (localFieldId, Object, fieldId) so it actually overrides. ViewDataBinding also requires setVariable. BR declares no variable ids here and callers use the typed setItem and setHeaderData, so returning false is the honest answer. I keep the dirty-bit scheme unchanged: bit 0x1 for item, 0x2 for header data, and 4 as the all-refresh bit, as the comment explains.

Renaming alone leaves no way for the framework to construct the class from a layout. I'll add the usual pair of constructors. The public one takes (DataBindingComponent, View) and calls mapBindings with 4 slots and sViewsWithIds. A private one takes the Object[] and casts bindings[3] to the title view and bindings[1] to the RecyclerView. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout (bindings[0]) and on recyclerView, calls setRootTag and invalidateAll. I could drop the explicit-view constructor, but other code may call it, so I keep it with the corrected component type. The indices have to agree with sViewsWithIds. btnStarChart maps to 3, so I should check that index 3 really is an AppCompatTextView and not a button, since that cast would fail at inflation.

The same treatment applies to the sibling bindings, CalendarMoodRecordDataBinding, CalendarMoodRecordLineDataBinding and ContentViewBinding, each with its own slot count and view tags. In the line binding, the text adapter also moves to TextViewBindingAdapter. Whatever inflates these classes, probably a DataBinderMapper, still needs checking to confirm it uses the new two-argument constructor.

A test should inflate the layout through the new constructor and assert several things. hasPendingBindings is true right after construction. executeBindings runs and clears the flags. setItem and setHeaderData each mark the binding dirty again. setVariable with an arbitrary id returns false. The test should also verify that the casts in the private constructor don't throw for the real layout.